The generated tag-helper methods in the WizFinish page compare each tag's doEndTag() result against the bare number 5. A reader has to know, or read the method comment, to learn that 5 means "skip the rest of the page." That makes the check harder to read and easy to get wrong when the code is edited. The sibling page helpers have the same problem. I want each of these checks to state plainly that it is testing for the JSP "skip page" outcome, with the same behaviour as now, and the method comment to stop citing the raw value.

Each helper here, such as _jspx_meth_iman_stringtable_0 and the two string-tag helpers, takes a handler from its pool and sets the page context, a null parent and its bundle or key. It then calls doStartTag and doEndTag. If doEndTag returns 5, the helper returns true so _jspService stops, and the handler is not given back to the pool. Otherwise the handler is reused and the helper returns false. The javadoc explains that 5 is Tag.SKIP_PAGE, which shows the literal needs a footnote to be understood.

The fix is to compare against the constant javax.servlet.jsp.tagext.Tag.SKIP_PAGE, which the JSP API defines for this result. That needs a new import of Tag next to the other javax.servlet.jsp imports. Another option is a private static final int in this class. That would copy a value the API already owns and would differ from page to page, so I use the API constant. Because it is a compile-time constant, the compiled comparison stays the same and behaviour does not change. The pool-reuse rule stays exactly as it is: reuse happens only after a non-skip end, and a handler that skips the page is dropped. The javadoc needs a small edit so it names SKIP_PAGE instead of "5, which is Tag.SKIP_PAGE."

The same change belongs in the other page helper class that tests c:out and iman tags against 5. There, a comment that begins by saying "5 is Tag.SKIP_PAGE" also needs rewording. I should search the project for other "doEndTag() == 5" checks so none are missed.

Tests should pin down both outcomes:
- A stub tag whose doEndTag returns SKIP_PAGE makes the helper return true without calling reuse.
- A stub that returns EVAL_PAGE makes it return false and hands the handler back to the pool.